The TalratoSearchBar constructor reads its XML attributes from the TypedArray by hard-coded positions 0 to 3. This quietly breaks if the styleable's attribute order or contents change. Attributes would then be read into the wrong fields, or missed. Background, hint, auto-filter and show-button should be read reliably, whatever the attribute order.

Right now the constructor calls obtainStyledAttributes with R.styleable.TalratoSearchBar. It then checks hasValue(0) through hasValue(3) and reads background, hint, autoFilter and showButton from those slots. A comment records that mapping. Those integers only match if the styleable lists exactly those attributes in exactly that order. The generated index order is probably not something I control directly. Any attribute added, renamed or reordered would shift the indices, and nothing would flag it. I could keep the literals and keep the comment accurate, but that is fragile. Instead I'll use the generated constants, such as R.styleable.TalratoSearchBar_searchBarBackground and its siblings for hint, auto-filter and show-button. The compiler then ties each read to its attribute by name. The index comment stays as it is.

The defaults passed to getBoolean (true for auto-filter, false for show-button) and the hasValue guards stay as they are. Absent attributes therefore still keep the field values. A check on inflation should confirm that each XML attribute lands in the matching field, including the boolean defaults when an attribute is omitted. The other custom views that read by index probably need the same treatment.